The third parameter of scaleBitmap in Activity_EditFrame has the opaque name bo, and the Javadoc has to explain that it is the createScaledBitmap filter flag. The helper also keeps a temporary variable it never needs. Give the parameter a self-describing name and tidy the body, with behaviour unchanged.

Right now scaleBitmap takes the smaller of maxSize/width and maxSize/height as the scale. It hands the rounded width and height to Bitmap.createScaledBitmap, along with the boolean bo, and stores the result in resizedBitmap before returning it. The name bo says nothing. A reader has to open the Javadoc to learn it is the filtering flag. The local variable adds nothing either.

I'll rename the parameter to filter, which matches what createScaledBitmap calls it, and update the Javadoc sentence to match. I'll also return the createScaledBitmap result directly. The scale formula, the rounding and the argument order stay exactly as they are, so the outputs cannot change. The 4000x3000 and 1000x500 examples in the comment remain correct. Java parameter names are not part of the call signature, so callers keep compiling. A quick search for any documentation that mentions bo is still worth doing. A test should check that both documented examples produce 2000x1500 and 2000x1000.